VehicleCardActivity does its null checks through an `Intrinsics` class from the unclear package `e1.l.b`. Its one-letter methods, `d` and `i`, do not say what they check or what they throw. Anyone reading the constructor, `initData` or `initObservers` has to guess what the guards mean.

Other activities are moving to the standard Kotlin runtime helpers, and some already import `kotlin.jvm.internal.Intrinsics`. This screen should use the same helpers with their descriptive names, so the code reads consistently across screens. Runtime behaviour must not change: the same values are checked, with the same messages.

The constructor reads `R.array.vehicles_array` from `AppContext.application`. It passes the result to `Intrinsics.d` with the message "application.resources.getStringArray(arrayRes)" and stores it in `vehicleNames`. If the application is null, it calls `Intrinsics.i("application")` followed by `throw null`.

`initData` and `initObservers` look up `viewPagerCard`, `layoutBanner`, `imageBack`, `imageLeft` and `imageRight` through `_$_findCachedViewById`. Each one is passed to `Intrinsics.d` with the view's id name as the message before it is used. All of this goes through `e1.l.b.Intrinsics`, whose method names say nothing about intent.

The need is readability and consistency rather than a functional bug. From the call sites, `d(value, message)` is a non-null check on an expression result, so it maps to `Intrinsics.checkNotNullExpressionValue`. `i(name)` is the lateinit-style failure for an unset property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Both come from `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since other activities import it. One convenience here is that the existing `d` calls already pass the value first and the message second. That matches `checkNotNullExpressionValue`, so no arguments need reordering. This differs from the `j_2.d` calls in the spelling activity, which put the message first and do need swapping there.

I could instead replace the guards with `Objects.requireNonNull` or plain `if` checks, or drop them. That would change the exception types and messages, and it would make this file differ from the others being converted. Keeping the Kotlin runtime helpers probably preserves behaviour exactly: a NullPointerException carrying the given message for a null value, and an UninitializedPropertyAccessException naming "application" when the application is unset. The `throw null` after that call stays in place. It is unreachable, but it keeps the control flow valid for the Java compiler.

Edge cases are few. An empty `vehicles_array` is still handled as the comment says, giving an adapter with no cards. Nothing in the conversion touches that path. The access `((ViewPager2) ...).p.a.add(...)` reaches into unclear fields of the pager. I leave it as is because it is a separate concern from the null-check helpers. The hard-coded orientation `0` and the listener indices 0, 1 and 2 for `CardNavigationListener` also stay unchanged.

Beyond this file, the same swap is happening across the other activities. Each one needs its argument order checked where the old helper differed. Once every caller is converted, it needs a look whether the `e1.l.b` helpers are still referenced anywhere, or can be removed.

A test should pin down two things. First, constructing the activity with `AppContext.application` null throws UninitializedPropertyAccessException mentioning "application". Second, with an application present, `vehicleNames` equals the resource array. A lighter check is that the file compiles with no remaining `e1.l.b` import. After `initData`, the pager should be horizontal and the adapter should hold one item per vehicle name.